The network layer wraps Retrofit's nullable `response.body()` straight into `NetworkResult.Success`. Success results can therefore carry a null payload, and every caller has to null-check data the type claims is there. The register and login network implementations should give non-null data on success. Then the result types, and the interfaces built on them, can state honestly that a success always holds a body.

Today each call in `RegisterNewNetworkImp` awaits the Retrofit response. On `isSuccessful` it builds `NetworkResult.Success(response.body())`, and `body()` is nullable. Some branches check the body first: `result == "success"` for two calls and `status == 1` for another. Because those checks go through `body()?.`, passing them already means the body is non-null. The first `loginNew` branch has no check at all, so a 2xx with an empty body becomes a Success holding null. `LoginNewNetworkImp` has the same pattern, including a `failure` check that falls through to Success even when the body is null. I want the success payload typed non-null so downstream code stops guarding against it. The interface parameters, such as `JsonObject?` becoming `JsonObject`, tighten in the same spirit, and their callers will need a look.

I'm asserting with `!!` rather than adding an explicit null-body Error branch at each call site. Everything already runs inside `safeCall`, which probably catches thrown exceptions and turns them into an Error; I still need to confirm that. A null body on a 2xx is therefore unexpected rather than normal flow. In the guarded branches the assertion can never fire. A test should pin two things: a 2xx with a body yields Success carrying that exact object, and a 2xx with a null body on the unguarded `loginNew` path yields an error result rather than a crash.